The status-bar setup in the withdrawal screen calls the immersion-bar library through names nobody can read, such as `tP.MU3`, `ael9`, `Ev5`, `jZUh91s` and `FkxbF99f`. The screen should use the library's ordinary API instead, with the same look as today: the title bar fitted under the status bar, dark status-bar text, and transparent status and navigation bars. Until then the code is hard to read and easy to get wrong.

Today `initView` builds the bar helper with `tP.MU3(this)`, passes `binding.titleBar` to `ael9`, and calls `Ev5(true)`. It then reads a color through `immersionBar.FkxbF99f` as the context. It sets two fields on the params object from `jZUh91s` to that color, and finally calls `FkxbF99f()`. The same name works as both a property and a method, which makes the intent hard to follow. The meaning of each call is unclear from its name alone. I need to map each one onto the library's documented calls: `ImmersionBar.with`, `titleBar`, `statusBarDarkFont`, `barParams.statusBarColor`, `barParams.navigationBarColor` and `init`. The other screens that change with this one use all of these names except `barParams.navigationBarColor`, which confirms the rest of the mapping.

For the color lookup I use the activity itself as the context instead of a field on the helper. The transparent color comes out the same either way, and this removes one more reliance on a hidden member. I keep the step-by-step form, with a local `immersionBar` and separate calls, rather than a chained `apply`. That keeps it easy to compare with the old behaviour. `init()` must stay last so both bar colors are applied before the bars are drawn. The import changes from `tP` to `ImmersionBar`. Other screens using the old names need the same rename. A check should confirm that both bars are transparent, the status-bar text is dark, and the title bar sits below the status bar.